The viewer's metronome and piano bubble does not enter or leave the screen with an animation the way the viewer's other content does. Today its content is drawn straight from the composable. It should appear and disappear, animated, according to its `shown` state. Toggling the bubble should look consistent, while the on/off, tempo, tab and beat state keep working as they do now.

Right now `MetronomeBubble` sets up the states, the tick loop while the metronome is on, the tab saver and the dispose hook that calls `metronome.update(false, 0)`. It then builds `MetronomeContent` with those states and invokes it directly through `.h(Unit, currentComposer, 0)`. `shown` is passed in as an argument, so any hiding probably happens inside that content. Nothing wraps the bubble in an animated visibility container, so it snaps in and out.

I will hand the same arguments to the shared `ComposeContent` slot: prefs, enabled, synth, bpm, shown, tab and beat. I wrap it with `a0.d` and pass it as the content of `androidx.compose.animation.b_2.c`, driven by `shown.value` with a plain Modifier and default transitions. Reusing that slot keeps a single content implementation instead of a separate metronome-only class. I still need to check that its case for these arguments matches what `MetronomeContent` rendered. The doc comment must point at it too. The effects and the dispose hook stay outside the animated block, so the metronome still stops when the bubble leaves composition.

A test should check three things: the bubble is absent while `shown` is false, it appears when `shown` turns true, and the tab is still saved.